ApiManager exposes the same Retrofit service under four accessor names and the same two transformers under about fifteen aliases. Callers pick names at random, which makes screens hard to read and compare. Settle on one accessor and one name per transformer behaviour, and update every caller to use them.

Today getService, getApiService, getApi and api all return the same lazily built singleton. Every aliased transformer resolves to one of two private helpers. One is ioMain, which subscribes on io and observes on the main thread. The other is checked, which also turns a BaseResultBean with a non-zero code into a ServerException. So resultTransformer, dataTransformer, defaultTransformer and applySchedulers all behave the same way. The aliases only hide that. I keep getApiService as the accessor. For the transformers I keep applySchedulers and schedulerTransformer as the public names and drop the private wrappers and the other aliases, because applySchedulers is probably already the most common name among callers.

Since behaviour is identical, swapping getApi or getService for getApiService, and swapping resultTransformer, dataTransformer or defaultTransformer for applySchedulers, changes nothing at runtime. Screens like WithdrawActivity still get error-code checking and main-thread delivery. Every caller of a removed alias must be updated, or the build breaks. That includes presenters and fragments, and any use of threadTransformer or bitmapTransformer, which should move to schedulerTransformer. A test should check that applySchedulers still throws ServerException with the code and message for a non-zero code, and still passes a zero-code result through.